The purchase flow calls the shared SMS-code request and builds a new delivery address using argument names that no longer match the repository method and the address model. So it either fails to build or risks wrong values. Calls should line up with the current names.

PurchaseRepository requests the "register" SMS code with named arguments type and phoneNo. The current signature of getSMSVerificationCodeForLoginV2Rx, as other callers use it, names these action and mobileNo, so this call no longer resolves. The new-address builder has the same problem: MemberAddress now names its fields isDeliveryAddressDefault and identityNo, not isDefault and idNo. I'll rename the arguments at each call site and keep them named. MemberAddress's doc says callers fill the middle nulls by position, but named arguments here guard against fields being silently swapped. The positional call in RegistrationStatusToViewState swapped mobileNo and countryCode in exactly that way, and it now passes them in order.

Values stay the same: mobileNo and mobileNoCountryCode still come from purchaseParameters. They stay null until getMemberForRegistrationStatus emits, or after a reset. A test should check that the mobile number and country code reach the correct parameters, and that the built address has isDeliveryAddressDefault false and identityNo equal to idNo.